The launcher tests can tap but cannot swipe, so nobody checks that a horizontal fling across the workspace moves to the next home-screen page and settles exactly on it. We want tests able to drive a real swipe gesture and confirm page switching works.

The test support class already has a `tap` that records `sDownTime` from `SystemClock.uptimeMillis()` and feeds events through `touch`, and it has `runFrames` for advancing animation. What is missing is a multi-event gesture. The workspace probably decides between snapping back and switching pages from velocity and distance, so a single down/up pair at two points is not enough: it needs intermediate moves spaced in time to look like a fling. I'll send a down at the start point, then five moves that step linearly toward the end point with `runFrames(16)` between them, then an up at the end point. After that I give it `runFrames(800)` so the page animation fully settles before anyone asserts on it.

Integer division in the interpolation is fine because the last step lands exactly on the target. The test should add a second screen, swipe from four fifths to one fifth of the width at one third of the height, and pin both the current screen index (1) and that `getScrollX` equals the workspace width. Checking scrollX confirms the workspace settled on the page and did not stop partway.